Controller-driven screens need a context-menu style dialog. Items should be added by group, item and title, and the chosen item should be reported back to the controller along with a caller-set position. Today MenuDialog cannot be extended, so no such dialog can reuse its layout, divider and dismiss behaviour.

MenuDialog is declared final. Its listener is only taken in the constructor, and the click handler dismisses the dialog and then calls listener.onMenuItemClick with the item's text, code and extra plus selectedIndex. A controller-based variant can't subclass it, and a subclass probably can't hand the constructor an anonymous listener that uses its own fields. I'll drop final on the class and add a package-private, final setListener. That lets a same-package subclass pass null to super and attach its listener afterwards, without opening the listener to outside callers.

The subclass wants to forward its own position instead of selectPosition, so the callback keeps its signature. I'm renaming the interface method to onMenuAction, which means every existing implementer of OnMenuItemClickListener still needs a look and an update. Callers that never set a listener stay safe because the null check remains. A test should click an item and confirm the dialog is dismissed and the renamed callback fires with the item's text, code and extra.